The signature screen and several other activities are hard to follow because of vague or misleading names. The singleton accessor used for the device-registration check is called getDateInstance, which suggests something to do with dates. In the signature screen, the captured JPEG is held in a field simply called array, even though pushDirectDebit reads it later from that field. Other screens have similar placeholder names, such as linearLayout2, setAstrec, code, flag and temp. I want these renamed so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup for maintainers.

Today proceedAhead scales the pad's bitmap to 600x300, compresses it to JPEG at quality 100 and stores the bytes in a field named array. Later, possibly from inside a callback chain, pushDirectDebit passes that field into the ServerQuery for the directdebits endpoint. The name gives no hint that this is the signature payload, and the javadoc on proceedAhead has to explain it by name. I'm renaming the field to signatureBytes. I'll also update that comment so it names the field, and keep the ServerQuery constructor call identical apart from the argument name. A local variable would have been an alternative, but it doesn't work here. The bytes must survive until the direct-debit step, which may run later, so the field stays and only its name changes.

The registration check goes through RequestApi.getDateInstance(), which reads as if it returns a date. I'm switching the call to RequestApi.getInstance() here and at every other call site: AbortActivity, DirectDebit, RecordPayment, ReportActivity and AccountListActivity. The accessor itself in RequestApi has to be renamed as well. I still need to search the whole project for any remaining getDateInstance references, or the build breaks. The arguments stay as they are: device ID, context and the stored "fo.id".

The other screens get the same treatment.
- In AbortActivity, linearLayout2 becomes thirdPartyLayout and setAstrec becomes setThirdPartyLabel. The layout ID R.id.linearLayout2 stays, because renaming it would mean touching the XML.
- In AccountListActivity, code becomes syncResult. The Log tag string "code" stays the same.

Since nothing should behave differently, there is little new to test. A compile check, plus a quick run through signature capture and a direct-debit push confirming the query still carries the bytes, should be enough.